Logging calls across the citation code pass bare numbers such as 10000, 30000 and 40000 as the severity level. Readers cannot tell at a glance which level a message uses, and a mistyped number goes unnoticed. Every call should state its level by name, so severities are readable and consistent throughout the codebase.

In SimpleRenderer, both catch blocks for RendererException log the exception at level 10000 and then rethrow it. Other classes follow the same pattern: traces at 10000, debug notices at 30000, and a caught exception in a tree node's populate path at 40000. Nothing but the number tells a reader what the level means. I'll use the named levels on com.ralnoro.apps.citation.util.Log instead: DEBUG for 10000, WARN for 30000, ERROR for 40000. The values passed must not change, so logging output and filtering behave exactly as before. This is a readability fix, not a change in severity. I still need to confirm each constant's value before swapping it in.

Where Log is not already imported, I add the import. In SimpleRenderer that is the only structural edit. The rethrow and the rest of the control flow stay as they are. Some files already reference Log, such as the tree node that declares a local Log variable, and those need no import. One comment mentions level 10000 by number, and I'll leave it in place. Other files outside this set probably still use numeric levels and need a search. No behaviour changes, so the existing tests should pass untouched. A useful check is that Log.DEBUG, Log.WARN and Log.ERROR equal 10000, 30000 and 40000.